The loan application code in the repository no longer matches the shared helpers it relies on, so it does not build. Each form field and each attached document in the loan application request is converted by calling helpers as plain functions that take the value as an argument. The helpers in the shared utilities are written as extensions on the value types instead. I want the loan application to build again and to send the same multipart request as before, written in the same style as the rest of the utilities, so callers across the app use one consistent form.

Right now the loan application method builds its multipart request by calling `getAsRequestBody(value)` once per text field. That covers the business id, the M-Pesa phone number, the requested and qualified amounts, the loan type and so on, down to the terms flag and the lannovan score. Each document link goes through `getPdfMultipart(Uri.parse(link), context, "field_name")`. The shared utilities do not offer those as plain functions. The request-body helpers there are extension properties named `asRequestBody` on `String?`, `Double?`, `Int?`, `Long?` and `Boolean?`. The image helper `getImageMultipart` is an extension on `Uri?`. So the repository's call style and the helpers' declared style disagree. That disagreement is what breaks the build.

I could make the repository read `business_id.asRequestBody` and keep the properties as they are. But the utilities file is already moving toward function-style accessors. The `activityInventory` property on `Fragment` is turning into `getActivityInventory()` in the same pass. So I'm turning the request-body properties into extension functions named `getAsRequestBody()`. The repository then reads `business_id.getAsRequestBody()`. The name it already uses is kept, and only the receiver moves in front. I prefer that to adding a second set of top-level wrapper functions, which would leave two ways to do the same thing.

The PDF helper follows the same pattern as `getImageMultipart`, so each document becomes `Uri.parse(link).getPdfMultipart(context, "field_name")`. The multipart field names stay exactly as they are: "mpesa_statement_link", "bank_statement_link", "business_photo_video_link", "id_number_link" and "tax_pin_link". The server keys on them. I still need to check that `getPdfMultipart` is declared as an extension on `Uri` or `Uri?` with `(context, name)` parameters, as this call form assumes. If it is not, its declaration has to change with this.

The behaviour of the converters carries over unchanged. A `String?` becomes a `text/plain` body, or null when the value is null. `Double?`, `Int?` and `Long?` go through `toString()` first and then the string version. `Boolean?` goes through `intValue` and then `toString()`. The function overloads resolve on the receiver's static type just as the properties did. So a numeric argument still picks the numeric overload, and its text stays the same. I also need to look at whether any link argument can be null, since `Uri.parse` is applied directly to each one.

Other code moves with this. Every other caller of `asRequestBody`, such as any other repository or view model building multipart requests, has to switch to `getAsRequestBody()`. Every use of `activityInventory` in fragments needs to become `getActivityInventory()`. Callers of `addUssdSalePurchase` now have to pass non-null `businessId`, `paymentType`, `itemList` and `salePurchase`. Any spot that passes the nullable result of `getBusinessId(context)` will need handling. Anything constructing `ScheduledTrainingSession` with the old argument names needs the new ones: `trainingName`, `module`, `date`, `time`, `location`, `trayCapacity`. The dummy generator already uses them.

For tests, I'd pin down the converters directly. A string should yield a `text/plain` body with the same content, null should yield null, and numbers should yield their `toString()` text. `true` and `false` should yield "1" and "0". On the repository side, a test with a fake `ApiService` should check that `applyLoanApi` receives every text part in its original position and every document part under its original field name. The argument order passed into `applyLoanApi` is itself unchanged.